The response handler for the change-password request is hard to read. Its parameters carry meaningless names like i, aheader and jsonobject. The field on the edit-password activity that holds the server's error code is called state, which hides what it actually stores. The log lines are built with verbose StringBuilder chains.

I'd like this handler and that activity field cleaned up so that a reader can tell at a glance what each value is. The point is to make future fixes to the password flow less error-prone. Behaviour must stay exactly as it is: the same toasts, logs, dismissals and finish on success.

Right now ChangePasswordResponseHandler has two overrides, onFailure and onSuccess, and both use the names i, aheader and jsonobject. In onFailure, when the JSON has a "code", the handler stores that integer in activity.state, shows the "message" string as a toast, and logs the body. Otherwise it shows the fallback toast "修改密码失败". In onSuccess, a non-null body is logged. If it has a "message", the handler dismisses the loading dialog, toasts the message and finishes the activity. A null body falls through to onFailure, and any exception dismisses the dialog and also routes to onFailure. None of that logic is wrong. The problem is legibility, especially the field name state: it suggests a UI or lifecycle state, but it only ever receives the server's error code.

I'll rename the parameters to statusCode, headers and response, matching the library's JsonHttpResponseHandler conventions. I'll also write Header[] consistently instead of the mixed Header aheader[] form. The field state becomes errorCode on EditAccountPasswordActivity. It is protected, so any other reader or writer in the same package has to be updated too. That probably means the activity itself, and I still need to search for remaining uses of state before the rename compiles.

The StringBuilder logging becomes plain string concatenation, which the compiler turns into equivalent code, so the log text stays the same. The explicit super() call in the constructor is redundant because it is implicit. I'll rename the constructor parameter to activity and assign through this.activity.

I'm deliberately not restructuring the control flow. That includes the recursive call from onSuccess into onFailure and the missing dismissLoadingDialog on the non-message success path. Mixing those changes into a rename would make the change harder to review.

Since this is a pure rename, a test should pin down the existing behaviour. A failure body with "code" should set errorCode and toast the message. A failure without "code" should toast the fallback text. A success with "message" should dismiss the dialog, toast and finish. A null success body should take the failure path.